The record-writing code in CodeRewriter is harder to follow than it needs to be. Whether the record's byte buffer is cleared before a write is hidden in the start index of a loop, and the loop that reads or writes arrays of boolean flags is copied into both the case 77 and case 54 branches. I want this cleaned up so the intent is obvious, with no change to what gets saved or loaded.

Before the transfer, the byte array in record.slots[0] gets zeroed. The exception is a target whose count is 54 and whose slots[10] is null, which the comment describes as a world not built since it was loaded. Right now that exception works by starting the loop at data.length, so the loop does nothing. It is correct, but a reader has to work it out. Separately, case 77 walks five boolean arrays and case 54 walks three, and each repeats the same inner loop that turns a flag into a one-wide field and back through field.

I'll make the skip an explicit if on the negated condition, count != 54 or slots[10] != null, and only then clear the whole buffer. That says directly when clearing happens. For the flags I'll add a small private helper next to the existing fields helper for int arrays, with the same arguments in the same order, so the two read as a pair. I'm not merging them into one generic routine, because converting boolean to 0 or 1 and back is exactly what separates them.

The behaviour must stay exactly the same. The unbuilt-world case still leaves data untouched. Every other case still clears every byte. Each flag still takes a width of 1, in the same order as before. A save-and-resume round trip should show this: resume must bring back the round in play, and reset must clear progress but keep the settings. SaveTest's resume and reset modes probably exercise both paths, but that still needs checking.